The ended-room summary screen for live video has no test checking that it lists the host's other videos. We want coverage showing that when a room of a known host has ended, that host's other recordings appear in order, so regressions in this screen get caught.

The live video test class covers several screens but not the summary shown after a room ends. LiveOverMemberActivity is started with intent extras for the member, the attention status, the host's nickname, username and avatar, the live time and the praise count. It then probably loads the host's other videos into memberList in the background. I use the extras LiveActivity would pass for the sample host 张三说球 (username zhangsan). I leave the avatar and live time empty, since the list should not depend on them.

I build the activity with Robolectric and wait on memberList.size() reaching 2 instead of asserting right away, because the load finishes asynchronously. Then I check the titles in order: 英超直播：曼城vs阿森纳 first and 周末英超前瞻 second. That pins both what comes back and how it is sorted. I skip signIn, because this screen should work for a visitor who is not signed in.